In the 3D views, Jupiter, Uranus and Neptune do not turn about their real rotation axes, so their axial tilts look wrong. Each should spin about its actual north pole, so that the tilts agree with published values: Jupiter's small tilt, Uranus lying nearly on its side, and Neptune's moderate tilt.

SolarSystemBody has two hooks for the same idea. getPoleCoords defaults to the celestial north pole, and its comment lists only Mars, Pluto, SunBody2 and Venus2 as overriding it. getPoleCoordinates is a separate hook that only JupiterPlanet overrides. Uranus also has its own computeSphericalPosition hook. The poles the 3D views spin bodies about probably come from getPoleCoords, so Jupiter's pole may be ignored, and Uranus and Neptune likely fall back to the celestial pole. Instead of keeping the parallel methods, I'll have JupiterPlanet, Uranus and NeptunePlanet override getPoleCoords. Then I'll delete getPoleCoordinates and computeSphericalPosition from the base class and update the doc comments. Any callers of the two deleted methods still need a look.

The test sets the date to JD 2451545.0 and calls updateState on each body. It then checks getAxisTilt against the fact-sheet tilts. For Uranus the check uses 82.23° rather than 97.77°, because its IAU north pole sits on the far side of its orbit's pole. getAxisTilt measures from the ecliptic pole, not the orbit's pole, so the allowed error for each planet is its orbital inclination: 1.30°, 0.77° and 1.77°.